In the brand list, a date picked for one row is lost when the row scrolls out of view, and recycled rows can show another brand's install date or description. Each row should keep its own values so the report matches what was entered.

Today the date picker's onDateSet keeps the chosen year, month and day only in adapter fields and writes the formatted dd/MM/yyyy string into rowInstallDate's TextView. It never writes it to mListBrand's entry for that position. getView fills txt_install_date and txt_description from the model only when they are non-empty, and otherwise leaves the views alone. So a recycled row keeps whatever text the previous brand left there. A picked date lives only in a view that is reused, so it vanishes or moves to another row on scroll, and it is probably never sent with the report.

I'll store sdate into mListBrand.get(position).InstallationDate inside onDateSet. Position is captured by the listener there. I'll also clear both text views in the empty case. I'm keeping the shared year/month/day on the adapter on purpose, since it makes the next dialog open at the last picked date, and I'm rewording the comment to say so. The description typed in the row probably needs the same write-back, and that still needs a look. A test should pick a date, scroll or rebind, and check that the row and its model keep the date while other rows stay blank.